Key and file dependencies carry their start-after time as ticks. When these are converted for the runtime, the resulting start time is wrong, so dependencies begin at the wrong moment. The start-after value should become the intended point in time, the same way other UTC tick values in the client are interpreted, so dependencies activate when requested.

In DependencyHelper, the KeyDependency and FileDependency branches pass getStartAfterTicks() straight into new Date(...). Date's constructor expects milliseconds since the Unix epoch, but the field holds ticks. The name says so, and these ticks are probably .NET-style UTC ticks. Feeding ticks in as milliseconds puts the start time far off from the intended moment. The fix is to convert before building the Date. HelperFxn.getDateFromUTCTicks looks like the helper already meant for this. Using it keeps one conversion path rather than adding inline arithmetic here that could drift from how ticks are handled elsewhere.

The same pattern may appear in other dependency branches of this method, or in other callers that build Dates from start-after ticks. Those need a look too. An edge case is a start-after value of zero or "unset". I should check what getDateFromUTCTicks returns for that and whether the runtime dependency treats it as "start immediately". A test should build a KeyDependency and a FileDependency with known start-after ticks and assert that the resulting runtime dependency's start date equals the expected UTC instant.